Throughout the app, exceptions from the sync library are caught and checked by two-letter type names such as `ec` and `dg`. Nothing in those names says what the failure is, so readers of the featured photos fragment and its doc comments cannot tell that one case is an authentication failure to tolerate and the other is a general error to rethrow. The same sync exception types should be referred to by descriptive names everywhere, including in comments, and runtime behaviour should not change.

In the featured photos fragment, `updateSnapshot` and `buildItems` each have two catch blocks. The first catches `ec` and does nothing. That leaves the current panel in place, or in `buildItems` it returns the rows built so far. The second catches `dg` and wraps it in a `RuntimeException`. Both doc comments also say "If ec is thrown". Judging from how the other callers use these types, `ec` is the authentication-failure subtype and `dg` is the general Dropbox exception. In `AuthResult.fromError`, an `ec` maps to ERROR_SERVER_BAD_TOKENS. So I'm replacing the imports with `AuthException` and `DbxException`, updating the catch clauses, and rewording the two comments to match.

Catch order has to stay the same. `AuthException` is caught before `DbxException`, presumably because it is a subclass. If the order flipped, the compiler would probably reject the narrower catch as unreachable. Worse, auth failures would start being rethrown when they are currently ignored. I'm keeping the exact catch bodies, so an auth failure still leaves the panel or the partial item list untouched and any other `DbxException` still becomes unchecked.

This rename has to land together with every other user of these names: `AuthResult`, `CameraUploadMonitor` (which also renames `cb`, `ci` and `cm`), the leave and rename click listeners, `ContactListAdapter`, `AddToExistingRoomSelectionListener`, and `UpdateLinkPermissionsTask`. All of them refer to the same types. I should grep for any remaining references to the old names, including fully qualified ones and comments. The comment in `UpdateLinkPermissionsTask` still mentions `ec` and `dg` by name, so it probably needs rewording too. For tests, the important thing is behaviour. One test should make snapshot access throw the auth exception and check that `buildItems` returns the partial list and that `updateSnapshot` leaves the visible panel unchanged. Another should check that a general `DbxException` surfaces as a `RuntimeException`.